Temporary deactivation, opened from the existing-customer dashboard, needs to work end to end and stay covered by tests. A customer may only ask for a temporary suspension if the reactivation date is at least fourteen days after the deactivation date. An earlier date must be rejected with "Enter the valid date" and must leave the reactivation field empty. A valid request must register a complaint under master id 1419. Its text must carry the reactivation date, and it must show the new complaint ID. The dashboard must also give this screen the customer's current pack details.

Today the dashboard starts DeOrReActivate with a bundle that holds only the "responseVM" parcelable. Nothing in the test suite goes through this path, so I can't be sure the reactivate tab behaves as the business rule demands. The rule is a minimum fourteen-day suspension, a specific toast for violations, and a logged complaint. The screen probably relies on the current-pack details the dashboard already has. I am adding those to the bundle as "getTRAICurrentOrOldPackDetailsNewResult" alongside responseVM. How the activity and ReactivateFragment read that extra still needs a look, so they don't fall over when it is present or absent.

I want the test to enter through the dashboard with fromDashboard rather than a hand-built intent. That way it exercises the real bundle the dashboard sends. DeOrReActivate hosts tabs, so I find the ReactivateFragment by walking the support fragment manager's fragments and taking its view. I drive the dates through the actual DatePickerDialog. A small pickDate helper clicks a button, calls updateDate on the latest dialog and presses the positive button. Setting the text views directly would skip the validation I am trying to pin down.

The boundary is the main edge case. With deactivation set to today, a reactivation 13 days out must produce the toast "Enter the valid date" and leave TextView_dtofact empty. Exactly 14 days must be accepted. The accepted date shows as month/day/year with no zero padding, built from LocalDate so it stays correct on any run day. I also assert the field is empty after rejection, so a stale value can't slip into the request.

On submit, the test checks that the dialog text starts with "Request registered with Complaint ID ". It checks that the customer's callHistory in the fake backend grows by exactly one. It checks that the newest entry has masterId "1419". Last, the complaint text must contain "Dt of Act of Services post TS:" followed by the shown reactivation date. That ties the date picked on screen to what reaches the backend. Months and days past the 13/14 split, and the deactivation side alone, are left to the same validation path rather than tested separately.